When the music piece selection list is reloaded, for example after a new search term or tag filter, scrolling down to load more pages wipes what is already shown. Only the newest page remains. A reload should clear the old entries once, and later pages should add to the new results.

The observer on the LiveData from loadMusicPieceCandidatesOfPlaylist checks `reload` on every SUCCESS and clears the adapter when it is true. Later pages arrive on that same LiveData. So after a reload, every further page clears the list before adding its own entries, and the user only ever sees the latest page. The clearing needs to happen only for the first page of a reload. Because `reload` is read inside the lambda, it is probably an effectively final parameter, so I can't just reset it there. I'll capture a one-element boolean array, `clearFirst`, that starts with the value of `reload`. After the first SUCCESS it is set to false, whether or not an adapter existed to clear. That way a first result with no adapter can't leave a pending clear for page two. Statuses other than SUCCESS don't touch the flag.

I'm keeping the flag local to each load rather than adding a shared field. A field would be shared between overlapping loads, while a local flag stays tied to the observer that owns it. The sibling tab fragment deals with the same problem by resetting its own `reload` once it has cleared. A test should cover this case: a reload followed by a second page. The first page should replace the old entries, and the second page should append to them.